The login dialogs no longer match the SDK's reorganised core classes. The result-code constants, the login completion entry point on the SDK manager, the way dialogs are opened, and the auth page manager's entry points have all moved or been renamed. LoginDialog3 still uses the old names, so it no longer compiles against the rest of the SDK. It needs to follow the current API and keep its behaviour: registration and random-account results, successful login handling, the two agreement web views, and the button that opens the auth flow.

LoginDialog3 handles clicks by comparing lastClickedId against resource ids. One branch opens a DialogHelper dialog, one calls AuthPageManager's openPage, and two build a WebViewDialog2 for the user agreement or privacy policy URLs after a chain of null checks on the init bean. Its bus receivers compare the bean code against ResultCode.ResultCodes.successCode. On a successful LOGIN it hides the dialog, passes the bean to SdkManager's handleLoginResult, and hides the loading dialog.

The core around it has moved. Result codes now live under ConfigKeys, next to the token and user id keys that SdkManager already reads through ConfigKeys. The manager's login entry point is now concludeLogin, and LoginViewModel, LoginBaseViewModel, LogoutRequest and LoginDialog2 call it that way. Dialogs across the package are shown with showOnCurrentActivity. AuthPageManager exposes showMenuDialog and showNoticeDialog in place of the older page openers. LoginDialog3 is one of the holdouts, so it has to switch to these names.

I am keeping this a straight name migration, not rewriting the dialog. The null-check chain before each WebViewDialog2 stays as it is, and so do the BusActions.LOGIN guard and the order of hiding the dialog, concluding login and hiding loading. The other dialogs make the same substitutions, so matching them keeps the package consistent. The one real choice is which AuthPageManager method replaces openPage. LoginDialog's register button now goes to showMenuDialog, so I use that here as well. I should still check in the running SDK that the menu dialog is the intended target for this button.

Any remaining references to ResultCode, handleLoginResult, showDialog or openPage elsewhere in the module need a search, because a missed one will break the build. I am assuming successCode keeps its value after the move, and that assumption needs checking. A test should confirm three things. A LOGIN bean carrying the success code reaches concludeLogin exactly once and dismisses both dialogs. A bean with a different bus action is ignored. A failing code only shows the toast. The agreement buttons should open the web dialog with the matching URL and do nothing when any part of the privacy config is null.